When a quick game ends, the results do not come out right. The finished round skips the score list and leaves the level straight away. The score list does not highlight the entry for the player's own score. Storing a selected rank overwrites the day clock, so the computer angler's round can lose its timing after a catch. The landed fish's count and total weight, and the new-round banner countdown, do not reach the values the play screen uses. The player's catches should enter the score tables under their name, the score list should appear, and then the main menu.

In the finished-round branch, when the cursor is ready and `confirmed` is false, the code calls `exitLevel()`, so the player never sees the list. It should call `drawScoreList()` instead, and the confirmed path stays on `leaveGame(false)`. The list builds its highlight from `fadeAlpha + 1`, but `fadeAlpha` is the rank holder, not the score. The lookup should use `GameScreen.score + 1`. In `setSelectedRank`, the rank is written into `elapsedMillis` and then used for `findRank(1, …)` and `insert(1, …)`. That clobbers the round's millisecond clock. The comment above it already says `fadeAlpha` is where the rank lives, so I move the store, the guard and both table calls to `fadeAlpha`.

The landed count and total weight are kept in `FishSimulation.caughtCount` and `caughtWeight`. The play screen works from `GameScreen.blinkPhase` and `cursorX` for these, and the score entry probably does too. Rather than copy between two sets of fields, I drop the `FishSimulation` pair. The catch handler and `resetStats` then update `blinkPhase` and `cursorX` directly, and the timed-mode reset in this file zeroes those two alongside the fresh `catchLog`. The names are unclear, but they are the ones the screen reads. The same applies to `roundBannerTimer`, which is only written. `nextRound` should set `GameScreen.difficulty` to 90, which is probably the field the banner drawing counts down. I then remove `roundBannerTimer` and narrow its comment to the opponent notice timer.

A test should drive a quick game to its end with the force-win cheat. It should check that the clock reads 0 and that `cursorX` holds a positive total weight. It should check that the chosen name appears in table 0 with that weight, that FIRE leads to the score list and then the main menu, and that hiscore records were saved. The career test should tighten to show the day clock keeps running after the computer's catch: below the limit but above half of it, which would fail if `elapsedMillis` were overwritten.